Code-generation methods take their `LlvmIrWriter` parameter under the name `nc`. The name is cryptic and does not match the type. We want the parameter named so readers immediately see it is the IR writer. The aim is clearer code-generation methods with no change in behaviour.

In ReturnStatement, `generateNothing` and `generateCode` take an `LlvmIrWriter` named `nc`. `generateCode` passes it to `prepareEmit`. It then either branches to the context's close label and emits a "PostReturnAsJump_" label, or generates the optional value and emits `ret`. The name `nc` tells a reader nothing, so I rename it to `writer`, matching the type. The renaming is local to each method. Parameter names are not part of Java signatures, so overrides and callers are unaffected, and generated IR stays identical.

For consistency I apply the same rename across the other code-generation methods: TernaryExpression, SendEmplaceStatement, ScopeContext, StringConstantTable, StringConstant, NameReference, ParenthesizedExpr, MethodCall and ModuleImporter. `final` modifiers on those parameters stay as they are. Any remaining `nc` occurrences elsewhere probably deserve a search. No new test is needed beyond existing output-comparison tests still passing unchanged.